The routes for vehicle handover, the shift list and the active shift are still placeholders in the nav host, so these screens cannot be reached. Wire them up. Once the handover finishes, the user should land on the active shift, and this has to work even when the shift name contains characters such as "&". Otherwise the route breaks.

VehicleHandoverDestination reads the "shift" and "name" arguments. When the handover finishes, it navigates to "revier/aktiv/$id?name=$name" with the raw name. If a name contains "&" or "#", it splits the query, and the active shift screen receives a truncated name. The shift list route already passes names through Uri.encode when it builds both the "revier/aktiv" and the "kfz/uebernahme" routes. So I encode here the same way, and I import android.net.Uri. A missing name still falls back to an empty string, and encoding an empty string yields an empty value, so "revier/aktiv/7?name=" stays as the comment describes. The popUpTo("revier/schichten") with inclusive = false stays unchanged.

The handover screen's parameters were renamed: shiftAssignmentId, presetVehicleId and onDone. The call site has to follow, or it won't compile. The nav host now builds this destination instead of the placeholder comment. A test should navigate with a name like "A & B" and check that the active shift route receives it intact. It should also check that an absent name produces an empty one.